The Robolectric job test for the futures trade settings only covers one thing. It checks that the default order price chosen under "mine" → 交易设置 survives a restart and shows up on the futures order page. Several other settings on that page, and one on the system settings page, have no coverage, and a regression in any of them would go unnoticed:
- blocking a futures breed from the system settings, which should persist and remove that breed from the futures quote list
- a variety's default order count
- the order of the order page's bottom tags
- the cancel time for quick orders

I want one end-to-end job that proves each of these is kept across a restart and is read where it applies.

Today the test opens the main frame, goes to 我的 → 交易设置, and picks 最新价 from the price popup. It then finishes the settings activity, rebuilds it to check that the row still reads 最新价, logs in with type "8", and asserts that the order page's price field holds 最新价. The helper that checks the futures fragment is visible returns only the price row. Every other row I want to reach lives on the same fragment, so I'll split out a helper that returns the fragment's view and build the price-row lookup on top of it.

The default-count and block-breed pages list exchange varieties taken from PbQiHuoMarketV2.xml. To get a predictable list, I'll read the shipped file, optionally splice in one Market with ids 805 holding 沪铜/cu and 沪金/au, and copy it into the app's pbres path with PbFileService. I then re-run PbFuturesConfigBean.initSettings. I'll restore the plain file afterwards, because the quote list and the order page should run against the normal configuration. I prefer this to mocking the config bean: it exercises the same parsing the pages use.

For the count, I'll set 5 on the first variety row (沪铜) and finish the page. A freshly built PbQHDefaultTradeCountActivity should show 5 on row 0 and 0 on row 1. That also pins that the setting applies per breed. For the bottom tags, I need an actual drag on PbDragSortListView. I'll add a shared dragRow helper that dispatches down/move/up events on the drag handle, since the indicator test already deals with that list type. I'll also move the indicator file setup into a reusable helper, which is probably useful elsewhere too. The tags are saved when the page closes by its back button, not by finish, so the test must click img_public_head_left_back. For the cancel time, I'll pick list position 2 and press back on the settings page. PbAutoCancelTransactionManager.getZdcdTimeMap().get("8") should then be 10, and after a restart the row should read "10秒". The order page should then open with quantity 5 and its first bottom tab equal to the tag I dragged up.

Blocking runs first from the same main frame, so it becomes one test method with two private stages rather than two tests. They share the main frame, and the order of the stages matters. The stage goes to 行情 and confirms that 沪铜2409 and 豆粕2409 both show. It then opens the system settings and the pb_menu_pbpz entry, toggles the first row's tb_show_block, finishes the page, and rebuilds it. Row 0 should be checked, row 1 unchecked, and the all-breeds toggle off.

The settings page refreshes from onActivityResult, so I'll capture the started intent and feed back RESULT_OK, then expect "已屏蔽1个". The quote list is refetched asynchronously, so I'll loop idle up to 30 times until 豆粕2409 reappears, keep the earlier snapshot in the failure message, and finally assert that 沪铜2409 is gone.

Edge cases include the list's first visible position in the drag helper, which I offset for. Another is that the order page must see the count keyed by breed cu, which depends on the quote used at login. A third is that the restored market file must not leave the 805 market behind for later stages.